When an egg is created from the NewCreatTimeggActivity screen, the rest of the app is not told about it. Views listening for egg changes, such as the map or lists, stay stale until they reload on their own. The app should announce a newly created egg right after the creation succeeds.

Right now, when the create call reports success, NewCreatTimeggActivity shows the success_createteg toast and calls finishWithEgg. Nothing else in the app learns that an egg exists. Other parts of the app probably listen through local broadcasts, via JTLocalBroadcastHelper. TEGCreateActivity and the two detail screens should send the same kind of event on create and delete, so this screen is the one create path left silent. I would rather broadcast than rely only on finishWithEgg's result. A result reaches just the caller, while a broadcast reaches any registered receiver.

I will call JTLocalBroadcastHelper.sendBrodcast_TEGCreated with mTimeegg inside the success branch, after the toast and before finishWithEgg. That way the egg still carries whatever the server filled in. The failure branch, which calls dismissProgress, must not send anything. A test should register a receiver for the created action, then check that it fires exactly once on a successful create and never on a failed one.